ConfigLoader hard-codes the default-file locations when it copies the bundled config.yml and commands.yml: the copy target is a literal "./plugins/CommandBlocker/..." string. The fallback language is also a literal "en". So the copy destination can differ from the path the loader actually checks and later reads. The defaults should be written exactly where the loader looks, and the fallback language should come from one place.

When load() finds config.yml missing, it copies "/config.yml" to the literal "./plugins/CommandBlocker/config.yml" and calls load() again. The missing-commands.yml branch copies "/commands.yml" to the literal "./plugins/CommandBlocker/commands.yml" but does not call load() again. The existence checks use the `yml` and `cmd` variables, though. If those paths ever differ from the literals, the copy lands in the wrong place. The recursive load() call would then see the file still missing and loop on copying. The fix is to pass `yml` and `cmd` as the copy target, so the check, the copy and the read all share one path.

For the language fallback, I'll use Language.def instead of the "en" literal. That keeps the default in one place; whether Language.def already exists still needs a look. Other files are making the same kind of change, swapping literals for named values (return codes, the exception message).

A test should delete config.yml and commands.yml, run load(), and assert that both files appear at the paths held in `yml` and `cmd`. A second test should assert that a config without a "language" key gets the Language.def language.